The change-password screen sends its encrypted body through `data` on the request model and reads the reply from `data` on the response. The PNG service wraps bodies as MessageRequest and MessageResponse. This flow should follow the same contract as the other request paths so password changes actually reach the service.

In `ChangePasswordClickListener` the JSON body is encrypted with the "key" preference and stored in `model.data`. The call result, run on the IO dispatcher, is read back through `.data`. The shared request path and the OTP request builder set `messageRequest` on `RequestModel`. The shared path reads `messageResponse` from `BaseResponse<ResponseModel>`, which is what the service's {"MessageRequest"}/{"MessageResponse"} envelope maps to. This listener is probably out of step with that: it uses the old field names, so its encrypted body may never reach the wire under the expected key.

The fix is to rename the two field uses. I am not rerouting the listener through the shared `send` helper, because it has its own loader and error handling after the await. The empty-response branch still hides the loader and shows the generic message. I still need to check that `data` no longer exists on either model and that other callers are converted. A test should confirm the request is serialized with MessageRequest and that a MessageResponse body gets decrypted.